On the multi-car monitor map, choosing a car with the back/forward buttons, the device list popup or a marker tap moves the bubble to that car. The device card pager at the bottom can stay on a different car, especially once the screen has been laid out, so the card's name and address no longer match the bubble. The Detail button can then open the wrong device. Whichever way a car is chosen, the card, the bubble and the Detail target should all refer to the same car.

Right now every selection path in ZK_MulticarmonitorActivity sets mCount and calls showPopW on geoPointList.get(mCount). The backward and forward handlers also call setView(mCount). None of them moves the ViewPager, so the page it shows is still whatever it was before. setView may refresh view contents, but once the pager lays out it shows its own current item. That is probably why the card slips back to another car after layout. The Detail button then opens an id that may not be the bubble's car.

The fix I want is to make the pager follow the selection: call viewPager.setCurrentItem(mCount) right after showPopW in each path. Those paths are the backward and forward buttons, the device list item click, the marker image click that uses MarkimageView.getId() as the index, and the overlay item tap. I'd rather keep one source of truth, the pager's current item lining up with mCount, than copy more card-filling code, because the pager decides what is on screen. With an empty list, get throws before the new call. Inside the button handlers the existing catch still makes the tap a no-op. The pager may also have a page-change listener that writes back to mCount or the bubble, and that still needs a look so the two don't fight.

The test opens the map and tries three paths in turn: the backward button, the device list popup and a marker ImageView tap. After each, it waits for the pager's current page to show the expected name and address. It then checks that the bubble shows the same name, and that Detail starts an activity with the matching DeviceID (102, 103, then 101).